The scanner-result handling in MainActivity's onActivityResult is hard to read because its local names say the wrong thing. The scanned QR text sits in a variable whose name suggests a cancelled scan. The string passed as the web view's title is named as if it were an icon URL. Other locals and callback parameters carry meaningless numeric suffixes. Anyone tracing the "denuncias" QR flow is easily misled. I want names that say what each value is, with behaviour left exactly as it is: same dialogs, same navigation, same web view arguments, same logging.

When a barcode scan returns, onActivityResult reads SCAN_RESULT from the intent extras and checks it with isValidQRUrl. From there it either hands the text to a LoginFragment-based MainActivityConfig through setServiceExtraData, or runs two calls. The first fetches a portal access token and sign for "denuncias". The second fetches a service cookie. After that it bumps the service's use count, logs a Firebase event, and opens InternalWebViewActivity with a WebViewConfig built from the cookie, the scanned text and a title string.

None of that logic is wrong. The names are. sCancelledString holds the successfully scanned text, which is the opposite of what it suggests. iconURL is filled from R.string.str_denuncias_data_fiscal_title and passed as the last WebViewConfig argument, so it is a title, not a URL. servicesDAO1, servicio1 and error1 have suffixes that mark nothing, since there is no second DAO, service or error to tell them apart from. I will rename them to scannedText, title, servicesDAO, denunciasService and error. That keeps the code's mix of English and Spanish to a minimum and ties each name to its role. I am not splitting the method or pulling out helpers. Either would be a larger change mixed into a readability fix, and the deep nesting of the two callbacks is a separate concern.

Because this is a rename only, my main worry is compilation and capture rules. scannedText, denunciasService and servicesDAO are all used inside lambdas, so they must stay effectively final. None of them is reassigned, and renaming doesn't change that.

Both error callbacks will be named error. The cookie error lambda is nested inside the token success lambda (token ->), not inside the outer error lambda, so the two are siblings rather than enclosing scopes. Java should therefore accept the repeated name. I still need to check that no local called error, title or scannedText already exists earlier in onActivityResult. A lambda parameter or local that redeclares an enclosing local fails to compile.

I also need to check whether MainActivity has a field named servicesDAO. A local of that name would shadow it. Every use in this method would then go through the local, as it does today through servicesDAO1, but the shadowing is worth knowing about.

The log tags and messages, the Firebase event constant, the "denuncias" and "denuncias_qr" identifiers and the order of arguments to WebViewConfig all stay the same. Only the variables feeding them get new names. No other file needs to change, because every renamed item is local to this method. Nothing outside it can refer to them.

A test should pin down that behaviour is unchanged. On a valid scan that takes the login branch, setServiceExtraData must get exactly the SCAN_RESULT string. On the authenticated branch, the WebViewConfig must get the scanned text as its URL argument and the denuncias title string as its last argument, and increaseCount must be called with the "denuncias" service id. Both failure paths, the token failure and the cookie failure, must still end in showHomeAuthFragment. Results without SCAN_RESULT, or with other request codes, should still fall through to super.